Opening a chat, or the chat history list, crashes when an incoming message's "userId" attribute isn't a plain number. A bad or missing-format userId from a peer shouldn't take the app down. The message and contact should still show, just without a usable numeric account id.

When DbManager.findPhoneAddr finds no contact for a message, ChatAdapter builds a new PhoneAddr and calls Long.parseLong on the "userId" string attribute, with "0" as the default. If a sender puts anything non-numeric there, parseLong throws NumberFormatException. Nothing catches it, so rendering the row crashes. ChatHistoryAdapter does the same parse when it saves the last message's sender, so it needs the same fix.

I'll wrap only the parse in a try/catch and leave the account id at whatever PhoneAddr starts with. The comment says 0, but I should confirm PhoneAddr's default. Nick name, icon and the save still run. I'm not pre-validating the string because the catch also covers overflow. Tests should feed a message with userId "abc" through both adapters and check that they don't throw, that the nick name is set, and that the contact is saved. A numeric id should still parse as before.